Tapping the WireGuard row on the VPN protocols screen drops the live WireGuard tunnel, even when WireGuard is already the selected protocol. A tap on the protocol that is already chosen should leave the connection untouched, so users are not disconnected without warning.

In the click handler for vpn_wireguard_layout, wireGuardManager.stopTunnel() runs before the check on wireGuardCheck's visibility. When that check mark is visible, WireGuard is already selected and the method returns. By then, though, the tunnel has already been stopped, so a harmless-looking tap on the current protocol cuts the user's connection. The fix is to move the stop call below the early return, so it only runs when WireGuard is not the current selection. Stopping inside the early-return branch would not be right, because nothing there needs to change. The later isConnected() path, with its "Disconnect from" dialog, still follows the stop call exactly as before.

The test should bring a WireGuard tunnel up and open the screen with WireGuard selected. It then clicks wireGuardLayout and asserts the tunnel state is still Tunnel.State.UP. After that, the existing assertions on the OpenVPN disconnect dialog can carry on.